The config-status record classes such as Condition, SipStack, SipUserAgentStack and NetworkStaticMapping still import the old platform-base types: Arguments, Optional, Store and StoreOptions from de.galberex.base, and PbSort from de.galberex.xzwo.pb. The platform library now publishes these under the de.galberex.pb package with a Pb prefix. The records need to move to those names so they compile against the current library and match the rest of the codebase. Behaviour must not change. That covers restoring from a store, argument checks, table membership, replacement, traversal and config storage.

Condition is a final record type in the config-status object model. It relies on a small set of base types. Arguments.checkNotNull guards the primary table or visitor parameter of each method. Optional carries the possibly displaced record in replaceIn and the parent in traverse. Store is the serialised form used by restore, storeConfig, setMetaData, restoreConfig and restoreAnynodefeMetaData. PbSort is passed to the base builder during restoration. PbRestorationException already carries the Pb prefix but is still imported from de.galberex.base.

The platform library has moved these types into de.galberex.pb and renamed them consistently: PbArguments, PbOptional, PbStore and PbStoreOptions. PbSort and PbRestorationException keep their names but now live in that same package. The old names no longer line up with the library, so every record class referring to them has to follow. This file is one of many in the same sweep. SipStack, SipUserAgentStack and NetworkStaticMapping need the identical treatment, and further record classes probably do as well.

I am keeping the call style each file already uses. Condition calls Arguments.checkNotNull in qualified form, so it becomes PbArguments.checkNotNull. NetworkStaticMapping uses a static import of checkNotNull, and only that import line changes there. I could switch everything to static imports or add local aliases, but that would turn a mechanical rename into a style change and make the sweep harder to review. The rename is purely in names. Each method body stays the same, and so do the Javadoc and comments, including the note that a store that cannot be read fails with PbRestorationException before any object is built.

The overridden signatures are what actually matter. replaceIn, traverse, storeConfig, setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides must match the abstract declarations in ConfigStatusObjectRecord and its Builder exactly. A mismatched parameter type would not fail quietly. It would either break @Override or leave an overload nobody calls. So those base classes need to be updated to PbStore and PbOptional in the same change, and I have to check that. The same goes for ConditionOptions.restore and ConditionAnynodefeMetaData.restore, which now receive a PbStore and must accept it. objectTableBuilder.conditions().replace is called with oldName and this, and must return PbOptional. I also need to check the wildcard bound on that return type.

One detail is the leftover import block: PbSort's import now sits after the xzwo.cs imports rather than in alphabetical order. It compiles fine. If the project enforces import ordering I will let the formatter fix it rather than hand-sort hundreds of files. I should also make sure no file ends up importing both the old and new Optional. A wildcard import of de.galberex.base would still resolve Optional silently, so a search for remaining de.galberex.base references across the module is worthwhile.

Testing is mostly compilation plus the existing round-trip behaviour. A useful test builds a Condition, stores its config through storeConfig, and restores it through Condition.restore with a PbStore. It then asserts the result is equal and that a malformed store still raises PbRestorationException. Another test checks that replaceIn on a builder returns the displaced record wrapped in PbOptional. Passing null to containedIn, addTo or visit should still produce the same argument-check failure as before. That confirms PbArguments.checkNotNull behaves the same way as the old helper.